Tapping a game in the limited-time discount countdown list only works when the adapter's game click listener happens to be a `BankPasswordCallback`. That type belongs to the bank-password flow, and any other listener crashes the tap with a ClassCastException. Tapping a game should open that game's detail page, using the discount screen and its activity id. It should pass the game's classify id and platform id as integers, with platform 0 when there is no download object. It should do nothing when the screen has set no callback.

Right now `GameDetailClickListener.onClick` reads `adapter.gameClickListener` and does nothing if it is null. Otherwise it casts the listener to `BankPasswordCallback` and takes `callback.activity` and `callback.activityId` from it, casting those to `LimitTimeDiscountActivity` and `String`. The discount list is therefore tied to an unrelated password-callback class. Any other listener implementation throws, and the listener only serves as a carrier for two values the adapter could hold itself.

I want the adapter to own that context. The click listener checks `adapter.callback` for null, keeping the "nothing happens without a callback" behaviour, and reads `adapter.activity` and `adapter.activityId` directly, with no casts. That means `CountdownRecordAdapter` needs those fields. `LimitTimeDiscountActivity` probably needs to set them where it currently installs the listener, and that needs a look. The `BankPasswordCallback` import goes away. The GrowingIO tracking block and its try/catch stay as they are.

The ids passed to `GameNavigator.openGameDetail` also need care. `getClassifygameId()` and `getPlatformId()` probably do not return ints, so I convert both through a shared `CountdownRecordAdapter.toInt` helper. The platform id still falls back to 0 when `getGameDownObj()` is null. How `toInt` treats empty or non-numeric text still needs checking.

A test should pin down three things:
- With a null callback, a tap opens nothing.
- With a callback set, `openGameDetail` receives the adapter's activity, the converted classify id, the converted platform id, and the LimitDiscount source.
- With a null download object, the platform id passed is 0.